When the host pauses the solitaire game while a card is picked up, the game is saved with that card still held. On resume, the continued game starts in the middle of a hold. Entering the pause menu should leave the same clean state that the pause key does. The held card should be released before saving, so a reloaded game starts with nothing held.

ScreenGameSol.invokeGameMenu saves through stateSol.saveGame(this) and then switches to MODE_PAUSE. It never touches the hold state: pointerArray[0], Game.iHoldingCard and Game.iHoldingCount. That path runs when the host pauses the app, so if pointerArray[0] is 1 at that moment, the hold state goes into the save. The pause key path apparently clears the hold first. The fix is to do the same reset in invokeGameMenu before saving: pointerArray[0] back to 0, iHoldingCard to -1, iHoldingCount to 0. I could instead try to filter the hold out inside saveGame. But resetting in the caller matches the pause key and also leaves the live screen consistent while it is paused, so I'm keeping it local.

The existing test goes from the pause menu straight to the main menu, so it never covers this. I'll extend SolitaireTest. From the pause menu it presses DOWN and FIRE to continue and checks the mode is PLAY. Then FIRE picks up a card, and it asserts pointerArray[0] is 1. It calls X.singleton.pauseApp() and startApp() and expects PAUSE. Because the cursor now starts on "continue round", reaching the main menu still takes UP, the same as the old step. After reloading, the test should pin pointerArray[0] at 0. It should also check that the card stacks still equal the ones saved earlier, so the hold reset doesn't disturb the layout.